The helper package `cn.com.zalrivik.venvy.utils` is being renamed to `cn.com.zalrivik.venvy.util`. Until every class that imports from the old package is updated, the project won't compile. This card view's references to the animation, preference and resource helpers must resolve to the new package.

This view imports `AnimationFactory`, `PreferenceStore` and `ResourceUtils` from `cn.com.zalrivik.venvy.utils`. Once those classes move to `cn.com.zalrivik.venvy.util`, the imports break. The class names seem to stay the same, so the fix is to point the three imports at the new package and leave the body alone. A wildcard import or keeping the old package as a shim would hide the move rather than finish it. The same edit is needed in the sibling views, such as `TaskCardView`, the click-recording view and the one using `DensityHelper`.

The rename also brings API changes. In `TaskCardView`, `ColorUtil.interval` is now called `intervalBetween`, so any other caller of the old name in this file or elsewhere still needs a look. I should also search the project for any leftover `venvy.utils` references. No new behaviour needs a test. A clean build, plus a check that `PreferenceStore` still reads the same stored keys, covers it.